The puzzle board works out a piece's up, left, down and right neighbours in two places: when a dragged group tries to snap onto adjacent pieces, and when the whole board is scanned for pieces that already sit together. Each place repeats the same row/column arithmetic and bounds check, and the two copies already check bounds differently. I'd like that lookup to live in one place so both paths agree on what counts as a neighbour. Snapping and joining must behave exactly as they do now.

Today `tryJoin` loops over each piece `a` in the dragged group and over four directions. It computes `r = a.row + (i - 1) % 2` and `c = a.col + (i - 2) % 2`, skips anything outside `rows`/`cols` on all four sides, and reads `grid[r][c]`. The full-board scan repeats the same formula for only `i` of 2 and 3 (down and right), so it checks only the upper bounds. That is correct there, because those two directions never make `r` or `c` negative. But the two copies already differ, and I don't want to have to reason about it again each time one of them changes.

I'll add a small private helper on the board. It takes a piece and a direction index (0 up, 1 left, 2 down, 3 right) and returns the neighbouring piece from `grid`, or null when the position falls off the board. It checks all four bounds, so it is safe for any index. The formula relies on Java's `%` keeping the sign of a negative operand: `(-1) % 2` is -1 and `(-2) % 2` is 0. That gives up for `i = 0` and left for `i = 1`, so I keep the expression exactly as it is rather than rewriting it.

Both call sites then just test for null. In `tryJoin` that test folds into the existing skip condition alongside the group, `state` and `rotation` checks. The helper returns null only for out-of-range positions and otherwise passes on whatever `grid` holds, the same as the inline code did. So behaviour should not change. A test should pin down that snapping works from every side, including for pieces in corners and on edges, with no index errors. It should also check that the board scan still merges neighbours that are already aligned below or to the right.